The Room insert methods on SurfaceDAO, and on the other DAOs such as TrendDAO, ProductsDAO, ColorHueDAO and PalettesDAO, only accept a pre-built Array of entities. Callers have to wrap even a single entity in an array, and callers that hold lists have to convert them first. The insert methods should accept any number of entities passed directly as arguments, and callers with a list should still be able to insert it all at once.

Today insertSurface, insertSurfaceFeatures, insertSurfaceStates and insertSurfaceSteps each take an Array of the matching Local entity, and all use OnConflictStrategy.REPLACE. So a repository that wants to store one SurfaceLocal has to build arrayOf(item) first, and one holding a List has to call toTypedArray(). I want to turn each parameter into a vararg of the same entity type. That keeps the element type and conflict strategy as they are, and Room treats a vararg insert parameter as a collection just like an array. Passing one item, several items, or a spread array all work. I considered taking List parameters instead, but vararg keeps the single-item call natural and still works for existing array callers if they add the spread operator.

Kotlin will not pass a plain Array to a vararg without the spread operator, so every call site of these methods, and of the matching ones in TrendDAO, ProductsDAO, ColorHueDAO and PalettesDAO, probably needs `*array`. Those sites still need a check, along with any hand-written DAO implementation, which must match the new signatures. A test should insert a single entity, several entities, and a re-insert with the same id. It should confirm that the rows come back from getAllSurface and getAllSurfaceFeatures, and that the replace behaviour still holds.